Several removal and property-update paths on the actor behave wrongly. Removing an ontological type or a capability returns false even when the actor has it, because the presence check looks in the wrong place. Removing a property never works: it always hits the "not Serializable" error, which is only printed. Scope 0 properties change the local description before they are committed. A property queued while a commit is running can miss that commit. I want removals to find and remove what the actor actually holds, scope 0 changes to take effect locally only on commit, and no property to be queued while a commit is in flight.

The presence checks in removeOntologicalType and removeCapability both call _actorDesc.containsKey with the type string or the capability name. That asks whether the description itself has such a key. It does not ask whether the type is in the ontological type map or the capability is in the capability list. So a real type or capability is reported absent and the method returns false without doing anything. I'll check the actual collections instead: getEntityOntologicalTypes() with containsKey(type), and getCapabilities() with contains(capability). Either getter might return null when nothing has been set, so I'll treat null as "absent" and return false. The capability check now depends on AgentCapability equality. I still need to look at whether it overrides equals; if it doesn't, only the same instance will match. That is probably how callers use it, but I'll check.

removeProperty passes null as the value to processPropertyUpdate. That method refuses any value that is not an instance of Serializable, and null fails instanceof, so every removal throws ModificationException and removeProperty just prints the stack trace. The removal type "4" drops the whole property regardless of value, so the value carries no meaning here. I'll pass property.getName(), a String and therefore Serializable. Loosening the check to allow null for type "4" would also work, but it would make the validation depend on the update type. Keeping the rule that every update needs a non-null Serializable value is simpler, and I'll state that in the comment.

In processPropertyUpdate, scope 0 calls updatePropertyValue and then breaks out of the switch. It then falls through to _actorDesc.modifyProperties, so the local description changes immediately. When the commit later goes through updateLocalActorDescription, the change is applied a second time. Making scope 0 return right after queueing means only scope 1 modifies the description directly here, and scope 0 becomes visible locally once it is committed. The default branch is unchanged.

The race is in updatePropertyValue. It tests _updateLock.containsKey(PROPERTY_UPDATE_KEY) outside the monitor, takes the lock only around wait(), and adds to _propertiesToModify with no lock held. Commit sets the flag inside the monitor and then runs the remote call outside it. A thread can therefore pass the flag test just before commit sets it, and append to the list while commit is sending or swapping it out. I'll move the whole loop and the add into one synchronized (_updateLock) block. The flag test, the wait and the add then happen together with respect to commit setting the flag. The auto-commit check and the later commit call stay outside the block, so a thread doesn't hold the monitor while it starts its own commit. The commit path has to clear the flag and call notify or notifyAll on _updateLock inside the monitor, or waiters hang. The unchanged null initialisation of _propertiesToModify still happens before the lock, which is worth a look. I'll also correct the commit-side comment so it says that other threads wait for the flag instead of queueing freely.

Nothing outside this file needs to change for these fixes. Callers that relied on scope 0 values showing up in the description before commit will now see them only afterwards, so any such reads deserve a look.

Tests should cover these cases:
- removeOntologicalType and removeCapability return true and actually remove an entry that exists, both unregistered and registered.
- Both return false when the entry is absent or the collection is null.
- removeProperty no longer throws or prints a ModificationException, and the property ends up removed.
- A scope 0 property leaves the local description unchanged until commitPropertyValues runs, and is applied exactly once.
- A scope 1 property is applied immediately.
- Under contention, with one thread committing and others updating, no queued property is lost and no empty list reaches the directory.